The community-jobs tests cover following and other social actions, but nothing checks the recorded-reading path: opening a poem, recording a reading of it, adding a comment and publishing it. That path crosses three screens and an audio upload, so a break anywhere would go unnoticed. I want a test that drives it end to end and confirms that the published post carries the uploaded audio bytes, the app's voice (语音) channel, a positive duration, the typed text and a link to the right work. Without it, readings could silently stop reaching the community feed.

The test class already drives activities with Robolectric, uses Screens.waitFor to poll for async results and checks rows in the backing store, as the follow test just above does. What is missing is coverage of the reading flow: PoetryDetailAct opens RecordAudioActivity from audio_btn, finish_record hands off to CommitAudioActivity, and post_text publishes. I mean to chain these by taking each activity's next started intent from shadowOf and building the next activity from that intent, so the extras passed between screens get exercised rather than faked.

Recording is the awkward part. There is no microphone, so after clicking record_ctrl_icon I write a small known byte array to the file the recorder would produce, android.mp3 under FileUtils.getXczDbPath(). Before that I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, because the record screen probably checks those permissions. The recorded length seems to be measured in wall-clock time, and a length of 0 is refused, so a short sleep between start and finish is needed. It is a little ugly, but it is simpler than faking the clock inside the recorder.

On the commit screen I type "读春晓" into comment_content, click post_text and wait until the activity is finishing. I then look up the Post by that text. The store's find call seems to want a mutable map, which is why Map.of gets wrapped in a HashMap; that still needs a look.

The assertions should hold the things a reader of the feed depends on. The audio URL has to serve back exactly the bytes I wrote, which shows the upload went through and the post points at it. The channel objectId has to be 56ebd9e57db2a20052ff4c96, which I take to be the app's 语音 channel, and it is worth confirming against the app's constants. Duration has to be above zero. The work pointer has to be 5c0000000000000000000003, which is 春晓, the work with workId 3 that the poem page was opened with. No production code changes for this; it is a test addition only.